The provider list adapter has names that mislead. The method that attaches click listeners to each row is called onClick, which reads like an event handler rather than setup code. The inner times adapter keeps the provider's index in a field called postion, and its constructor takes it as a bare i, so it is easy to confuse with the time row's own position. Please rename these so the code says what it does, with no change in behaviour. Matching clarity renames elsewhere in the project are welcome too.

In ProviderAdapter, getView fills each row through setData and then calls a private method named onClick that registers OnClickListener instances, starting with the one on pandingAppointment. Nothing there handles a click, so the name misleads and reads like an overridden callback. I'll rename it setClickListeners. It is private, so the only caller should be the one in getView, though I'll still check the file for any other use.

AvailableTimesAdapter is the more risky spot. Its constructor takes the provider index as i and stores it in postion. Inside, the time row's click handler also has a local position, the index into times. Both get used next to each other: timeSelected comes from times[position], and providerSelected comes from providers.get(postion). One wrong keystroke between position and postion would pick the wrong provider without any error. Renaming the field and parameter to providerPosition, and assigning with this.providerPosition, makes the two indexes clearly different. Both providers.get calls, the one before the login check and the one in the logged-in branch, must use the new field. The static inflater and the statics set before the login check stay as they are. I'm only renaming, not changing any behaviour.

The same clarity pass covers other files: SessionManager's getUser becomes getToken because it returns KEY_TOKEN, and some locals in DatabaseHelper are renamed. Callers of getUser must be updated or the build fails. There is no new behaviour for a test to pin down. A compile plus a manual tap on a time slot, checking that the right provider reaches CreateAppointmentActivity, is enough.